The scripted camera can only ask the phone for a list. Its camera-request step takes a request type and an area, so it cannot script a camera user who loads or saves a settings file or loads a LUT. Those requests need the file (its slot or its place in the list) and the name the camera gives. I want camera-request to also take an optional FILE and NAME for these cases, and I want the log of what the camera got to say what each operation carried, such as which file arrived or that a LUT was loaded. Without this, the camera-initiated load and save paths over PTP/IP go untested.

Today the camera-request case in CameraSteps builds the SDIO_GetControlReqInfo answer itself. It allocates a 21-byte little-endian buffer with the header ints 8 and 13, version 3, a zero short, a count of 1, the type as an int and the area as a byte. It registers that as the answer to 0x9225 and then fires event 0xC21C. That record has no room for a file number or a name, so only the list requests (1 for settings files, 4 for LUTs) make sense from a script. Types 2, 3 and 5 cannot be expressed.

I don't want to widen the byte layout here. I'll move it into LocalPtpCamera as request(type, area, file, name) and have the step just parse its words and call that. The main reason is that the unit test for LutAllController needs the same thing: it calls camera.request(4, 0, 0, ""), then (5, 0, 1, "Look1.cube") and (3, 0, 2, "Mine") directly. One place that encodes the request keeps the script and the test from drifting apart. I still need to check against the parsing code exactly how the file and name fit into the record, because I am not guessing that layout here.

FILE and NAME are optional. Without them the file defaults to 0 and the name to "", so existing list steps keep working unchanged. Step words are split on spaces, so NAME is a single word. That is fine for names like Mine or Look1.cube, and I'll note the limit in the usage comment. The comment should also spell out what each type means, so script authors don't have to look up the SDK.

To make the camera's side observable, Operation needs an optional note that the fake camera fills in. Examples are "file Look1.cube, 8 bytes: \"look one\"" for SDIO_UploadData (0x921A) and "LUT loaded" for SDIO_ControlUploadData (0x921B). The step output appends ": note" only when a note exists, so other operations print as before. A save needs the camera to have a settings file to hand back through SDIO_DownloadData. The camera setup therefore sets System.Settings.AllFile.Current to "camera settings of NAME SERIAL\n", built from the step's first two words. How the PTP/IP fake sources the bytes it downloads still needs a look, so the test's expected content actually matches what it sends.

The test should pin down the full round trip. The list request leads to 0x9224. A load of entry 1 delivers the library file's exact bytes under its name, and is then applied. A save into slot 2 named Mine ends in an upload completion, and it creates a library file named Mine with slotNo 2 whose stored bytes equal the camera's settings text.